The pad dock handler and observer are hard to read because they are full of bare numbers. The handler switches on message codes 0 and 1, compares the dock state against a literal 1, and sets intent flag 0x20000000. The observer also uses a raw layout id, window type 2003, a hex timeout, and string service names. Replace these with meaningful names so that maintainers can follow the dock and warning flow without decoding numbers. Runtime behaviour must not change.

Today the PadDockHandler switches on message.what with cases 0 and 1. In the first case it re-posts message 0 after 10000 ms while the device is not provisioned. It dismisses the warning dialog when padState equals 1, and it sends the PADDOCK_EVENT sticky broadcast with flag 0x20000000. PadDockObserver already defines MSG_PAD_DOCK_STATE_CHANGED, MSG_PAD_NOTIFY_UPDATE and PAD_EC_STATE_DOCKED, but they are private, so the handler can't use them and repeats the literals. If the values are ever renumbered, the two classes would quietly disagree.

I'll drop the private modifier from those three constants so they become package-private. I won't make them public, because the handler is in the same package and nothing else needs them. Then the handler can refer to them by name in both case labels, in the delayed re-send and in the docked check. The observer's own update() switch gets the same names. 0x20000000 is Intent.FLAG_RECEIVER_REPLACE_PENDING, so I'll use that constant. In the observer I'll also replace 2130903042 with R.layout.pad_warning_dialog, 2003 with TYPE_SYSTEM_ALERT (which needs the WindowManager import), and 0xea60 with 60000L. The "vibrator" string becomes Context.VIBRATOR_SERVICE, and the TTS queue mode 0 becomes QUEUE_FLUSH. I'll keep the surrounding comments accurate and drop the ones that only explained the numbers.

The numeric values have to stay identical. Case labels need compile-time constants, and static final ints qualify. The padNotifyState checks for 3 and 5 have no named constants yet, so I'll leave them alone. A test should check that a dock message still broadcasts the same state and name extras with the replace-pending flag. It should also check that docking still dismisses the dialog and that an unprovisioned device still retries after 10 seconds.